In SPUtils, several setter parameters have misleading names. putString and putBoolean call the value being stored mDefault, as if it were a fallback. saveHead calls the avatar value Address. These names confuse readers and the javadoc. They should describe what the parameter actually holds, with no change in behaviour.

Today putString(key, mDefault) and putBoolean(key, mDefault) pass that argument straight to edit.putString/edit.putBoolean and then commit. So the parameter is the value being written, not a default. The name probably comes from copying the getter signatures, where mDefault really is a fallback. saveHead(String Address) forwards to putString(Head, Address). The name "Address" suggests a location field rather than the avatar, and its capitalised form is unconventional for a Java parameter.

I'm renaming them to value, value and head, and updating the @param tags to match. This is purely a rename. Java callers are unaffected because parameter names aren't part of the call site, and the keys and the commit calls stay as they are. The getters keep mDefault, since there it is accurate. The same cleanup is happening alongside in GsonUtils, WXEntryActivity and JpushReceive. No new test is needed beyond confirming that the build still compiles.